The offline report dropdown list calls RecyclerView and LinearLayoutManager through short, unclear method names, so nobody can tell what its paging check does. It should use the library's normal named calls, loading the next page at the bottom of the list as it does today.

In setupScrollListener the activity registers its scroll listener with recyclerView.k(...). In onScrolled it reads two values from the LinearLayoutManager through j0() and l2(). It then calls loadItems(true) when it is not loading, has not reached the end, and first equals last + 1. From that check, j0 probably returns the item count and l2 the last visible position. The call sites are the only place to find out what these methods mean. Other list screens in the project use the same opaque calls, and the same calls are being renamed there. Fixing this screen alone would leave the code base half-converted.

I swap each call for the named API: addOnScrollListener, getItemCount and findLastVisibleItemPosition. I keep the condition exactly as it is, so paging still triggers when the last visible position is the final item. The local variable "first" actually holds the item count, which is misleading. I leave it alone to keep this change a pure rename.

A test should scroll a list with more items to the end and check two things. First, loadItems(true) fires once while loading is false. Second, it does not fire again after reachedEnd is set.